Many fragments still cast every findViewById result to the view type they are assigning it to, for example (LetterSpacingTextView), (ListView), (ImageView) or (TextView). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the view-binding code and probably trigger "redundant cast" warnings. The wanted outcome is that view lookups in this fragment and the related fragments read without the casts. They should still bind to the same declared types, and no screen should behave differently.

In this fragment, onCreateView looks up its views through mRootView.findViewById. These are the current, missing-points and missing-message text views, the navigation ListView and the transactions ListView. Each lookup is wrapped in an explicit cast to the declared type. The same pattern appears inside the two adapters' getView methods, where the NaviViewHolder and Holder fields (icon, text, title, location, date, price, points) are filled from row.findViewById with casts. Every cast matches the type of the variable or field it feeds, so none of them does anything the compiler could not infer.

This is now redundant because findViewById is declared as a generic method whose return type is bound to View and inferred from the target. That is probably the case for both mRootView and row here, given the compile SDK the project builds against, but it is worth confirming. The compiler still inserts the checked cast, so a layout that puts the wrong widget type under an id fails with a ClassCastException at the same point as before. The only thing that goes away is the noise in the source. Behaviour such as the setSpacing calls with Spacing.SMALL, the padding adjustment and the loadTransactions call is untouched.

I am dropping the casts and keeping the declared types on the left-hand side, rather than switching to var-style locals or a view-binding library. Those would be a much larger refactor, and the declared types carry useful information for readers of these long methods. Where the call is already split across two lines after mRootView or row, I keep the line break so the change stays easy to review. The catch to watch for is any place where findViewById's result feeds a method call or a chained expression directly instead of an assignment. There, inference has no target and would settle on View, so a cast or a typed local would still be needed. In this file every affected call is a plain assignment to a typed local, field or holder member, so inference resolves correctly. The holder.points field must stay declared as TextView for its lookup to infer TextView.

The same cleanup belongs in the sibling fragments so the codebase is consistent. That covers SpecialsFragment, ConvertVoucherFragment, CustomerServiceFragment and EpointCalculatorFragment, plus any other files with the old pattern. Lookups that were already assigned to a plain View, such as rl_loading_view or holder.indicator, need no change. The @SuppressWarnings annotation on the header image view in SpecialsFragment can stay as it is.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke pass over each affected screen should confirm that views still bind: the missing-points texts render with letter spacing, and the navigation list and transactions list populate. Any instrumentation test that inflates these fragments should keep passing unchanged.